The editor-action listener in InxTreatmentRow's input dialog checks for the keyboard's Done action against the bare number 6, with a comment explaining what that number means. Replace the magic number with the named framework value so the intent is clear from the code itself. Behaviour must stay the same.

In InxTreatmentRow, the input dialog's TextView.OnEditorActionListener compares actionId against the literal 6, and the comment above it says 6 is EditorInfo.IME_ACTION_DONE. When that matches, it calls performClick on the dialog's BUTTON_POSITIVE so that Done behaves like Save. It then returns false in every case. The literal works but hides its meaning, and it relies on the comment staying next to it. The fix is to compare against EditorInfo.IME_ACTION_DONE directly. That needs an import of android.view.inputmethod.EditorInfo, which the file does not have yet. I also shorten the comment to say only that Done takes the same path as Save.

The constant's value is 6, which the old comment already states, so behaviour does not change. Other action IDs such as Next or Go, and null key events, are handled exactly as before. I'm not changing the return value: keeping false still lets the framework do its default handling. A test can confirm that firing IME_ACTION_DONE on the input clicks the positive button and that other action IDs do not.